The appointment tutorial step fragments can only be built with a concrete AppointmentTutorialActivity passed to the constructor. This ties them to that one screen and leaves them with no no-argument form. They should accept any tutorial host and be constructible on their own, for reuse and for the framework.

Right now AppointmentTutorialStepThreeFragment takes an AppointmentTutorialActivity and passes it straight to BaseFragment together with its layout. The same pattern holds for the sibling steps two, four, five, six and seven. Requiring the concrete activity type couples every step to one host. It also means the fragments have no no-argument constructor, so the framework probably cannot recreate them on its own, and they are awkward to instantiate outside that activity. I want the parameter typed as the TutorialCallback interface instead, with a default of an empty anonymous object.

That default relies on the interface methods having default bodies, which I should confirm. BaseFragment also has to accept a TutorialCallback rather than the activity, and AppointmentTutorialActivity has to implement it. Both still need a look. A test should construct each step with no argument and check that it inflates without crashing, and that a real host passed in still receives the advance callbacks.